The super-like price response classes still use JSON and equality helpers from a package called "unnamed". The project's JSON layer (Moshi) and the related DTOs in this package and in kooreactionsdto are moving to standard Moshi annotations and Kotlin's equality helper. The goal is that the top-level response, the nested data object and each price entry are recognised and mapped the same way as those siblings. Wire keys such as "curr_price", "prev_price", "product_id", "sl_qty" and "sl_prod_list" must map to the same fields as before. Nullability, copy, equals and hashCode must not change.

Today the three classes (the outer response, SuperLikePriceDataDto and PriceListDto) carry @JsonModel(generateAdapter = true). Their constructors and copy methods tag every parameter with @JsonParamName to give the wire key. For example, "curr_price" feeds currentAmt and "sl_qty" feeds superLikeQuantity. The equals methods compare each field with RuntimeChecks.areEqual. All of these types come from a package literally named "unnamed", and what those helpers do is unclear from their names alone. Nothing in the class says the JSON layer actually understands @JsonModel or @JsonParamName.

The need is consistency with the rest of the DTO layer. The sibling classes (SuperLikesProfileViewsDetailsDto, SuperLikesConfigResponseDto and KooStoriesReactorsResponseDto) are being moved to Moshi's @JsonClass and @Json and to Kotlin's Intrinsics.areEqual. If this class stays behind, it is the one place where field mapping depends on a custom annotation. Any adapter generation or reflective lookup that keys on Moshi's own annotations would silently ignore it. Then a key like "curr_price" would probably no longer line up with currentAmt.

I'm doing a one-for-one swap rather than anything broader. @JsonModel becomes @JsonClass with the same generateAdapter = true flag. Every @JsonParamName(name = ...) becomes @Json(name = ...) with the identical string. RuntimeChecks.areEqual becomes Intrinsics.areEqual. I considered two alternatives. One is renaming the Java fields to match the wire keys so the annotations can go away. The other is moving the annotations onto the fields. Both would change the public field names that callers read, or change the order the adapters rely on. The PriceListDto constructor comment says the annotations must stay "in step with the options list in the matching adapter", so keeping keys and parameter order untouched is the least risky path. PathUtils2 and StringBuilders stay imported because hashCode and toString still probably use them.

On edge cases, every field is nullable, and the class comment says absent keys are left as null. Equality therefore has to treat two nulls as equal and a null against a value as unequal. Intrinsics.areEqual is null-safe in that way, and I expect it to behave like the helper it replaces, though RuntimeChecks deserves a quick look to confirm. The list in SuperLikePriceDataDto is stored by reference, so equals and hashCode still follow later changes to it. Leaving the @Json annotations on the copy parameters is harmless, because only the constructor matters for mapping.

Beyond this file and the siblings, the generated or hand-written adapters need a look. If anything registers adapters by looking for @JsonModel, it has to find these classes another way now. Any remaining references to unnamed.JsonModel, JsonParamName or RuntimeChecks elsewhere should be tracked down so the old types can eventually go. The build also needs the Moshi annotation artifact and the Kotlin stdlib on the classpath for this module.

A test should parse a sample body containing "data", "hasMoreData", "currency", "sl_prod_list" and a price entry with all four keys. It should assert that each value lands in the expected field. A second payload with keys missing should give nulls rather than failures. Equality tests should cover two instances with matching null fields, a null against a value, and nested data objects. A serialise-then-parse round trip should give an equal object.